The settings click handler reaches into an internal class in the Google measurement library just to post delayed work on the clicked view. Settings code should not depend on an unrelated library internal for something this basic. Actions 0, 1, 2 and 5 should post their work on the clicked view and still run it 150 ms after the click.

Today, `onClick` in `SettingsClickListener2` handles actions 0, 1, 2 and 5 by passing the clicked view through `B0_2.f(view)` and calling `postDelayed` on the result with 150 ms. Action 0 posts an `ActionRunnable` of kind 8, action 1 one of kind 9, action 2 a `TaskRunner` with 28, and action 5 a `DelayedAction` with 1. The helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with settings. It is probably only a not-null pass-through that returns the same view. If so, calling `postDelayed` directly on `view` behaves the same. A null view would still fail on the call, just without that helper's own check. I still need to confirm that `B0_2.f` does nothing more than return its argument before I drop it.

The fix is to call `view.postDelayed` directly and remove the import. I am not routing through a local null-check helper, because `onClick` always receives the clicked view. The runnables, their kinds and the 150 ms delay stay exactly as they are. The same wrapper is used by `SettingsClickListener`, `ActionClickListener` (which posts with 250 ms) and `ViewUtilsBase`, so those call sites need the same treatment. Removing the import only compiles once no call site is left, and I still need to check whether any other file depends on it. A test should verify that each of actions 0, 1, 2 and 5 posts the expected runnable on the clicked view with a 150 ms delay.